The key handling in the generic dialog compares key codes against raw numbers (27 for Escape, 10 for Enter), with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should use the named key constants instead, with behaviour unchanged.

Right now keyReleased in DialogGenerique1 reads the key code and checks it against 27 and 10. A comment says those are KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER. Escape calls fermerDialogue and returns. Enter calls okButton. The numbers appear three times: once in the combined check and again in each inner branch. Any reader has to remember or look up what they stand for. I'll use KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER directly. KeyEvent is already used in the method's signature, so the names are available, and the explanatory comment can go because the code now says it. The values are the same, so behaviour should not change. Escape still returns before okButton can run.

The same kind of literal 27 appears in DialogGenerique2 and in PanelEditObjet's keyReleased. Those should get the same treatment so the dialogs read consistently. The literal 0 that JPanelGeometrie compares against the result of JOptionPane.showConfirmDialog is the same problem, and JOptionPane.YES_OPTION is the readable form. This is a pure readability change. A check only needs to confirm that Escape still closes the dialog without calling okButton, and that Enter still triggers okButton.